Several services read and write the shared preferences file (SmartWatchApp.SHARED_PREFENCE) by passing a bare 0 as the mode. Anyone reading these calls has to remember what 0 means, and the services are inconsistent in how clear they are. The mode should be written out so the private access intent is obvious wherever these preferences are opened. Behaviour must not change.

In WeatherService, getSharedPreferences is called with mode 0 in three places. The first is the startup path that reads list_preference_weathercity after reg(). The second is the callback that writes preference_woeid and the city name. The third is the static GetCityName, which returns null rather than "null" when nothing is stored. PhoneService does the same when it reads checkbox_preference_phone, and WeiCallService does it in two places when it reads edittext_preference_weicall_info. Context.MODE_PRIVATE has the value 0, so each call already opens the file privately. The only problem is readability: a magic number hides the intent. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a helper or a shared field. That keeps the call sites recognisable and adds nothing new.

The default values, the "null" and empty-string checks, and the write path all stay as they are. I should confirm that each file already imports android.content.Context; they probably do, since WeatherService uses Context elsewhere. No test can tell the old and new code apart. It is enough that the project builds, and that an existing round trip of stored city and woeid values still reads back the same.